The two agreement-link click handlers in LoginActivity are called webview and webview2. The names say nothing about which page each one opens, so readers have to look up the type extra. Rename them so each name says what it shows (user agreement vs. privacy policy), with no change in behaviour.

Right now the click on tv_login_agree2 calls webview(), which starts WebViewActivity with the int extra "type" set to 0. The click on tv_login_agree3 calls webview2(), which does the same with type 1. The only hint about what each opens is a comment saying "type 0" or "type 1". I want names that carry the meaning, so I'm using showAgreement and showPrivacy. The 0 and 1 mapping probably matches the user agreement and privacy policy, but I still need to check how WebViewActivity reads and uses that int.

The handlers are wired through the generated LoginActivity_ViewBinding. It calls target.webview() and target.webview2() and passes the method names as strings to findRequiredView. Those calls and strings have to follow the rename, or the build breaks and the binding messages go stale. Its class comment mentions the old names too. The intents, extras and @OnClick ids stay the same. A check should confirm that each link still opens WebViewActivity with its original type value.